In the country/area picker, tapping cancel during a search brings the full list back, but the search box still holds the typed text. The list and the box then disagree. Cancel should also empty the search field, so the screen matches the unfiltered list.

Right now `ClickProxyImp.inputCancel` only sets `mViewModel.searchText` to "". That fires the searchText observer, which restores the full country list. Nothing touches the `inputEdit` view, though. Probably the field isn't two-way bound to `searchText`, or the binding only goes one way, so the typed text stays visible after cancel. I'll clear the field directly through the activity's binding, cast to `ActivityCountryAreaBinding`, and then set the view model value. Clearing the EditText may itself push "" into `searchText` through a text watcher, if one exists. If so, the list would just be restored twice with the same empty filter, which is harmless. I still need to check whether the watcher path is there. I'll keep the explicit setValue so the list reset doesn't depend on it.

The test should open the picker and search for "日本", then confirm "中国香港" is gone. After clicking `cancelView`, it should check that "中国香港" shows again and that `inputEdit`'s text is "". Typing a dialling code and picking the single result should still return it to login.